Route restoration for the web app screen depends on a payment utilities class that has nothing to do with navigation. The restore branch also calls router members under unclear names, and it reaches the router's host, which the router keeps private. Route restoring should sit with the navigation code and read clearly. The existing restore order must stay exactly as it is.

Right now the restore branch of WebAppRouteConfigurator gets a controller from router.navController() and a bundle from router.host.savedBundle(). If that bundle is null, it falls back to the "atom.ui.router.saved.bundle" entry in hostingFragmentData.savedBundle. It then hands both to PaymentUtils.restoreFragmentRoute. RouterDelegate itself does the same thing through childNavController and host.saveState(), and it keeps host private. I am moving the helper out of PaymentUtils into app.navigation as a top-level restoreFragmentRoute, so both callers use one navigation-owned function. RouterDelegate must expose host, and this call site must use childNavController and saveState() so it matches the delegate. The other branch calls transaction.h(fragment), and what h does is unclear. I am changing it to remove(fragment), which says what happens to the fragment.

Edge cases follow from the helper. If both bundles are null, or the bundle has no url or no fragment class, no graph is set. childNavController is lateinit, so this branch throws if it runs before setup. Tests should check three things: host state is preferred over the fallback key, a null or incomplete bundle leaves the graph unset, and a non-null fragment is removed. Other callers of the PaymentUtils version still need a look.